PostList is meant to hold posts, but it actually holds VenueDetails. Parsing a JSON array into a PostList produces venue objects, so anything that reads posts from it gets the wrong model. Meanwhile, the Post items that used to live in CommentList are moving out as comments get their own type. I want PostList to hold Post items built from each JSON element in array order. It should also behave like the other model lists: copyable and constructible from an existing collection. This keeps the post, comment and job lists consistent and correctly typed.

Right now PostList extends a plain ArrayList<VenueDetails>. Its JSONArray constructor walks the array, reads each element with JsonParser.INSTANCE.getObjectAt, checks it with Intrinsics.checkNotNull and adds a new VenueDetails. On top of that it overrides contains, indexOf, lastIndexOf and remove so that any argument that is not a VenueDetails returns false or -1. It also overrides size() to call count(), which in turn reads super.size(). The typed helpers containsPost, count, indexOfPost, lastIndexOfPost and removePost just forward to super, and getSingle returns the only element or null. All of that machinery is typed to the wrong model, so callers that expect posts are being handed venue details.

The sibling lists point the way. CommentList already extends ComparableArrayList<Post>, with a copyEmpty override and a Collection constructor, and it is being moved over to Comment. JobList is moving the same way, to ComparableArrayList<Job>. So I'm giving PostList exactly the shape CommentList had: it extends ComparableArrayList<Post>, has copyEmpty, a no-arg constructor, a Collection<Post> constructor that delegates to super, and a JSON constructor that builds one Post per element.

I could keep the instanceof-guarded overrides and just retype them to Post. But JobList is dropping that pattern, and ComparableArrayList probably provides whatever list behaviour these models rely on. Keeping the guards would also keep the size/count pairing, which only works because count() goes to super. So I'm dropping the overrides and helpers along with getSingle. Any caller of getSingle, containsPost, count, removePost or the index helpers on PostList will break and needs a look, as does anything that read VenueDetails out of a PostList. ComparableArrayList probably constrains its element type, so I also need to confirm Post satisfies that. Unlike the new CommentList, I'm not sorting; order stays as the array gives it.

copyEmpty here, as in the CommentList pattern it follows, returns a new PostList filled with this list's elements. The null-element behaviour is unchanged: a null read from the array stops construction with a NullPointerException. An empty array still gives an empty list.

Tests should pin down several things. A JSON array yields Post items in array order. An empty array yields an empty list. A null element throws a NullPointerException. The Collection constructor keeps the given elements. copyEmpty returns a PostList with the same elements.